While the record ball is attached, opening any other activity in front of the game stops the recording as if the game had gone to the background. Because that counts as a background stop, the automatic jump to the editor after recording is also suppressed. Only a real return from the background should end the recording. Launching a dialog-like or secondary activity on top should leave it running. Separately, stopping the recording should always cancel the record timer, even if no timer task exists at that moment.

Today onActivityStopped sets inBackground to true every time any activity stops. onActivityStarted then clears it and, whenever overlayAttached is true, goes on to stop the recording as a background stop. It never actually checks whether the app was in the background. So any activity start counts, including one on top of the game, where the new activity starts and the old one may stop afterward. That stop sets stoppedByBackground, which rules out the automatic jump to the editor in showFinishDialog.

My fix is to track how many activities are currently started with a counter. I increment it in onActivityStarted and decrement it in onActivityStopped, never letting it go below zero. Only when it reaches zero does onActivityStopped mark inBackground. In onActivityStarted I capture the previous inBackground value before clearing it. The recording is stopped only if the app was in the background and the overlay is attached. This is preferable to relying on the single flag alone, because when one activity is opened over another the new one starts before the old one stops. The counter absorbs that ordering. The floor at zero guards against a stop callback arriving for an activity whose start this listener never saw, probably because it registered late.

In the stop path, the timer cleanup currently runs only when both recordTimer and timerTask are non-null. That means a null task leaves the timer running and elapsedSeconds and the handler callbacks untouched. I will cancel the timer whenever it exists and the task only if it is present. A test should check three things. Starting a second activity over the first does not stop recording. Stopping all activities and then starting one does stop it as a background stop. A stop callback with a count of zero does not make the count negative.